The hub's book entry is still built on the old catalog item base, with its long constructor of three false flags, a null and a 480 mask. The other book and catalog tiles are moving to the newspaper item base with an explicit filter mode, and the hub listener's click method and the adapter's helpers have changed. The hub book entry needs to follow suit so it builds, and tapping a book still hands it to the hub listener.

Today BookItem extends CatalogItem and passes the Book straight to the base with a mask of 480 and fixed flags. It overrides open to call owner.listener.onBookClick(book), and getDownloadState and getAccessState to return the repository and OpenBookHelper it took from the adapter. The sibling BookItemModel and CatalogItemView are moving to the newspaper item bases, and the listener method is becoming onBookClicked. HubItemsAdapter's listener, openBookHelper and bookHelper are private Kotlin properties, so Java code cannot read them as fields. I'll make them @JvmField vals on the adapter rather than adding getters, because this class already uses field syntax.

I'll switch BookItem to app.download2.NewspaperItem, the same base BookItemModel uses. The book goes in wrapped as new app.download3.BookItem(book, null), with FilterMode.All in place of the mask. The overrides become bind, getAdSource and getBookHandler. The getters' bodies stay the same: getAdSource still returns the BookRepository, and getBookHandler still returns the OpenBookHelper captured at construction. The missing null check on the listener stays, as the comment says. I still need to check that the new base's constructor takes adapter and page positions in the same order. A test should tap a hub book and assert that onBookClicked receives the same Book instance, and that getBookHandler returns the adapter's openBookHelper.